Several screens in the lesson-session and lesson-group area reach collection streams through helper classes in a `j$.util` package, for example `Collection$_EL.stream(list)` and `j$.util.stream.Collectors`. These are not standard Java APIs. They make simple list code hard to read and tie the project to an unusual dependency. I want these screens to use ordinary Java collection streams and collectors instead. The grade and subject pickers, the class list, the school filtering and the single-choice check handling must behave exactly as they do today.

In this popup every stream goes through a static wrapper, `Collection$_EL.stream(...)`, and every collector comes from `j$.util.stream.Collectors`. The wrapper appears in the grade picker, which maps `getGradeClassSubjectObj()` to `IdNameBean`s. It appears in the subject picker, which finds the grade matching `grade.getCode()`, falls back to an empty `GradeBean`, and maps its `getSubjectList()`. It also appears in the code that clears every check before checking the tapped row, in the school lookup by `UserManager.getSchoolId()` that flattens grades and their classes into `MultiItem`s, and in the path that clears checks when the response id is empty. Where the `j$` package comes from is unclear. It is not `java.util`, and nothing in this code needs anything beyond the standard `Collection.stream()` and `java.util.stream.Collectors`.

The logic itself is fine. The problem is the indirection. Nested calls like `Collection$_EL.stream(Collection$_EL.stream(...).filter(...).findFirst().orElse(...).getSubjectList())` read inside-out, which makes the subject picker hard to follow. I want each chain to read left to right: `list.stream().filter(...).findFirst().orElse(...).getSubjectList().stream().map(...)`.

I considered two other approaches. One is to keep a small project-local helper that wraps `stream()`. That still leaves the indirection in place. The other is to turn the `forEach` calls into plain for-loops. That is a larger rewrite of code that works, and it mixes style changes into what should be a mechanical swap. Calling `.stream()` directly on the list keeps every filter, map, `findFirst`, `orElse` and `ifPresent` exactly where it is, so behaviour should not move. I'll also keep `stream().forEach(...)` instead of collapsing it to `Iterable.forEach`, so the change stays purely mechanical.

The same pattern exists in sibling classes. `MenuLessonSessionClazzPop` duplicates the school flattening and the check clearing. `LessonGroupCreateMainerActivity` also uses `Comparator$_CC`, which should become `java.util.Comparator`. `LessonGroupDetailModuleFragment` maps `result.getData()` into `LessonMainer`s. All of them need the same treatment, and the imports must switch to `java.util.stream.Collectors` or be dropped where nothing else uses them. After that, I should search the project for any remaining `j$.` references.

There are a few edge cases to check. The `orElse(new LoginUserBean.GradeBean())` fallback only works if a fresh `GradeBean` returns a non-null `getSubjectList()`. Otherwise `.stream()` on it throws. The old wrapper probably threw as well, but I should confirm the field's default. The same question applies to `getClassList()` and `getSchoolLists()` coming back null from the server. `Collection.stream()` also depends on platform support, so the project's minimum API level needs a look before relying on it directly. Finally, `adapter.getData()` is streamed while items are mutated in `forEach`. That is fine because only flags change, not the list structure.

A test should cover the following:
- The grade picker lists the school's grades in their original order with matching ids and names.
- The subject picker shows only the subjects of the grade whose id equals the selected code, and an empty list when nothing matches.
- Tapping a class row leaves exactly one checked item, and tapping a header row changes nothing.
- The class list is rebuilt as each grade header followed by its classes, only for the school matching `UserManager.getSchoolId()`, and is left unchanged when no school matches.